The request interceptor that rewrites outgoing URLs and adds the common headers calls OkHttp through short method names like `d`, `f`, `a`, `F`, `X`, `N`, `J`, `P` and `B`. These names are not OkHttp's documented API, so the class is very hard to read and probably will not build against a normal OkHttp dependency. I want the interceptor to use OkHttp's ordinary named API while behaving exactly as it does now. That means the same form-body handling, the same host rewrites, the same `state_id` appending and the same headers. It matters because every network call in the app goes through this class.

The interceptor does four things. It rebuilds a `FormBody`, copying each field and inserting a `state_id` right after any `domain_id`. It swaps the scheme-and-host prefix of the URL for one of several configured bases: `appBaseUrl`, `imageUrl`, `logsUrl`, or the CDN fields, where `.html` paths go to `htmlCdnUrl`. It re-parses the result and may swap the prefix again based on the `urlserver` header. Finally it appends `&state_id=` when the parsed URL carries a `domain_id` query parameter and adds the `sbtype`, `vsion`, `version`, optional `sbID` and optional `token` headers. None of that logic needs to change. What needs to change is that most OkHttp calls go through a name whose meaning is unclear.

The meaning of each short name can be read from how it is used. On `FormBody`, `d(i)` gives the key and `f(i)` the value, so they become `name(i)` and `value(i)`, and the builder's `a` becomes `add`. On `HttpUrl`, `F()` is compared against host strings, `X()` feeds `defaultPort` and is followed by "://", and `N()` is compared with that default port, so they map to `host()`, `scheme()` and `port()`. The static `J` turns a string into an `HttpUrl`, so it becomes `parse`. `P("domain_id")` is a query lookup, so it becomes `queryParameter`. On `Request.Builder`, `B(String)` sets the URL, so it becomes `url`.

The header calls need the most care. `Request.Builder` offers both `header`, which replaces existing values, and `addHeader`, which appends. The existing `a(name, value)` calls are chained and probably behave as append, so I map them to `addHeader`. Picking `header` would quietly change what happens when an upstream caller already set `token` or `version`. I keep the chaining as it is. I also leave the string matching alone. The code asks whether a fixed address contains `url.host()`, and `String.replace` swaps every occurrence. The comments describe exactly that, so only their method names need updating.

A few edge cases stay as they are. The port suffix ":" plus `port()` still enters the CDN prefix only when the port differs from `defaultPort(scheme())`. The `urlserver` branch still uses the opposite comparison written the other way round, with the same effect. `state_id` is still decided on `newurl` before the `urlserver` swap. One thing needs a look later. `parse` returns null for text it cannot parse, and the following `newurl.toString()` would then fail. The rename does not introduce this, but a bad configured base could trigger it, so it deserves its own follow-up rather than being folded in here.

Other code uses the same short names. The Glide module's CDN interceptor needs the same treatment (`chain.request()`, `request.newBuilder()`, `url().host()`, `builder.interceptors()`, `builder.build()`), and it reads `getCdnUrl()` from this class, so that accessor must stay. Other files in the same effort rename the logging helper and image types, and I should probably search the project for any remaining single-letter calls on OkHttp types. I also need to check that the declared OkHttp version has `HttpUrl.parse` callable from Java.

A test should run the interceptor with a fake `Chain` and check the request it forwards. For a form body containing `domain_id`, `state_id` should follow it directly and the other fields should keep their order. For a URL with a `domain_id` query, `&state_id=` should be appended. With `cdnUrl` set, a CDN host should be rewritten, with `.html` routed to `htmlCdnUrl`, and a non-default port should be handled correctly. `urlserver` set to IMG_URL or LOGS_URL should map to the `UrlConfig` bases. The three fixed headers should always be present, and `token` should be absent when `UserSession.token` is empty.